Tapping a key in the AutoTune key dialog should record automation only while the transport is playing and the project is in touch-automation mode. Today the check uses unrelated project state, so a key change can be recorded at the wrong times or missed. The listener should also use the viewer's current way of reaching its parameters and redrawing itself.

KeyAreaClickListener reads parameter 0 from viewer.getInsert(). It decides whether to record by calling getLargestTrackDuration().isActive() and finishWavFile().isEnabled(), and then it calls AutoTuneViewer.refreshView(). That recording condition has nothing to do with playback or automation. It should come from the project's transport playing state and its automation touch mode. The viewer side is also changing: AutoTuneViewer now extends AdvancedGraphicsViewer, and widgets are Panes. So the parameter source becomes getSource(), and the redraw call becomes invalidateView().

The condition is evaluated twice. It guards the pre-change entry recorded 1 ms before now, and it is the record flag passed to setValue. Both places must use exactly the same expression, or the recorded curve would have a lone point or a step with no hold in front of it. I am keeping the redundant ternary for now to limit churn. ModeAreaClickListener, ModeItemClickListener and Widget need the same condition swap, and so does the toggle code in AutoTuneViewer. A test should confirm that automation is written only when the transport is playing and touch mode is on. When it is, both the 1 ms hold entry and the new value should appear. When either is off, setValue should run with recording off.